The level screen breaks once the player dies. After a hit destroys the player's physics body, the game keeps reading that body every frame: for the level-complete check, for the "stopped moving" check, and to place the camera. Reading a destroyed Box2D body is undefined and can crash the game or produce garbage. Separately, leaving a level or the help screen frees nothing: the physics world, debug renderer, tile map, font and stage are never disposed, and every collision shape is leaked. I want death to be handled without touching the dead body, and screens to free their native resources when they are left.

In Play's update, when the player is hit I call world.destroyBody(player.getBody()) inside the !die branch. Every later update still calls player.getBody().getPosition() for the completion test and player.getBody().getLinearVelocity() for the stall test. Render calls cam.setPosition using player.getPosition(). Box2D frees the body's native memory on destroy, so all of those reads touch freed memory. This is the root of the post-death instability.

I could null out the player or its body, or avoid destroying the body and only deactivate it. Nulling means adding null checks in Player and wherever else it is used, and keeping the body alive changes how the death plays out. I already have an isStop field on Play, so the smallest change is to set it right after destroyBody and gate each later read on it: the completion check, the stall check that sets MyContactListener.playerDead, and the camera follow. With the follow gated, the camera just stays where it was when the player died, which is fine for the game-over sequence. I still need to check every other place isStop is read or written, so that giving it this meaning does not clash with an existing use. I'll add a comment on the field saying what it means.

The fall check currently guards on die1 but then sets both die and die1. I'll make it guard on die instead, so a player who has already died from a hit is not put through the fall-death path again.

The second problem is resource lifetime. Play.dispose() and Help.dispose() are empty. They should dispose the world, the Box2DDebugRenderer b2dr, the tileMap, its renderer tmr, and the stage. Play should also dispose font and Particles, and both should finish with super.dispose(). I need to confirm that GameState has a dispose worth calling and that the state manager actually calls dispose when a state is left. Otherwise none of this runs.

Box2D shapes are also native objects, and createFixture copies them. So each PolygonShape or ChainShape can be disposed right after its last createFixture call. In createPlayer the same shape is used for both the body fixture and the "foot" sensor, so the dispose has to come after the foot fixture, not between the two. In the per-tile and per-object loops (tiles, crystals, holes, block changes), I dispose inside the loop. That is only correct if the shape is created anew on each iteration, so I need to check each loop before relying on it. The same applies to Help's player, tile and second body shapes.

For tests, I want update and render to run for several frames after a spike or bird kill without touching the destroyed body, with the camera frozen at its last position. A fall after a hit death should not replay the fall-death handling. Entering and leaving a level many times should not grow native memory, and dispose should run without double-free errors.